The comments in the black hole entity's tick method are wrong about timing and counts. They say the first tick is age 0, so explode and a particle burst fire immediately, giving about seven bursts per life. They also say the sphere loop gives 264 dust particles. Anyone tuning the effect or checking performance is misled. The comments should state the real counts and timings; behaviour stays unchanged.

The tick method gates its particle burst on f_19797_ % 15 == 0 and explode on f_19797_ % 100 == 0. The comments assume the age is 0 on the first tick, which would mean a burst and an explosion right on spawn. As I understand it, the level increments f_19797_ before calling tick, so the first tick sees 1. That puts bursts at 15, 30 and so on up to 90, which is 6 in a 100-tick life, and explode first at 100. I still want to confirm the increment order in the entity-ticking code before writing that down as fact.

The sphere loop comment is also off. Theta steps by PI/11 from 0 to PI and gives 12 values. Phi steps by PI/11 while phi < 2 * Math.PI, but the floating-point sum after 22 steps lands just under 2 * PI, so the loop runs a 23rd time. That makes up to 276 particles, not 264. I am only correcting the comments, not the loop bounds or the modulo checks, because the visible behaviour is what users already see. A quick check is to count loop iterations and log the ages at which bursts and explode fire.